The watch-list tests wait on events without checking whether the waits succeed. A sign-out, a sign-in sync or the stock table load that never happens is silently ignored, and the test carries on. It then fails later in a confusing place, or passes by accident. The add-stock helper also sleeps a fixed 700 ms after tapping add, without confirming the stock actually landed. Each wait should fail the test as soon as its expected condition does not arrive in time. After an add, the helper should move on only once the stock is really saved and the next tap would be accepted.

Right now the setup, signOutAndClear, signInAndSync and openTab all call AppTestSupport.waitFor and throw away its result. Since waitFor returns a boolean that the other assertions in this class already check, those calls simply time out and continue when the change event or the stock table never appears. A missed sync then shows up much later, for example as a missing row, far from the real cause. Wrapping each of these waits in assertTrue makes the failure point at the step that actually stalled.

The add helper is the more interesting case. After clicking rl_add it waits on a condition that is never true for 700 ms, which is only a sleep. It exists because the add button accepts one tap per click interval through RxJavaUtils.viewClick. I believe that interval is 500 ms, measured on the main looper's clock. The sleep proves nothing about the add itself. If persisting to the list or to the local table is slow, the next step runs against a half-done state. A fixed sleep is also the wrong kind of time: if waitFor advances a paused Robolectric looper, wall time and looper time need not match. So I record SystemClock.uptimeMillis() right after the tap and wait until three things are all true. First, names() contains the stock name. Second, the SelfStockBeanDao from DBManager holds a bean with that code. Third, uptimeMillis has moved at least 500 past the tap. Using uptimeMillis ties the throttle check to the same clock the throttle probably uses. I should still confirm that RxJavaUtils' interval really is 500 and that it reads that clock.

Edge cases: the list can update before the database write or the reverse, so I require both. The debounce can also expire before either is done, which the combined condition handles. The assertion message carries names() so a failure shows what the list held. I use a 5000 ms bound, as some of the other waits here do.

Related work in the mobile-bind test replaces a similar wait: instead of waiting for the backend's SMS code it waits for the page's own 发送成功 toast, so that the toast cannot arrive late and become the latest one. No production code changes. What the tests should pin down is that each setup wait fails loudly, and that a second add tap made right after the helper returns is not swallowed by the throttle.